The main-screen tests run against a stub backend whose seed data is thin: six titles, no TV series, and no announcement, so the test has to inject its own notice JSON. This hides real behaviour. A filter choice in one group is never shown combining with a choice in another group. The online notice is never shown arriving from the backend's app parameters the way it does in production. The stub now serves a fuller catalogue and a real notice, and the main-screen tests should be brought in line with it so that they check these behaviours end to end.

Today the main-screen test waits for the recommend tab to hold five items in the banner and six rows in the list below it: "夜航的鲸, 雾港来信, 最后一班电车, 北纬四十度, 零点行动, 红土地上的歌". The category tab also waits for six rows. The filter test taps "中国大陆" and expects two titles. It then taps "美国" and expects one title. Finally it taps the group name "地区" and expects all six titles back. The notice test seeds ConstantsSpHelper.setParameJson with a hand-written notice ("今晚维护", code 3) before starting the activity. So it checks the dialog against data the test made up, not against what the backend returns.

The stub backend's seed data is being expanded, probably alongside richer exchange, reward and ad data elsewhere. The catalogue now has ten titles, and some of them are TV series. The app parameters now carry a real announcement. The main-screen expectations have to follow that data. Beyond that, the new data lets the test show behaviour the old seed could not express.

On the recommend tab, the banner count stays at five. I also keep the check that the list below is ordered by popularity, now over all ten titles with the new ones interleaved by heat. The category tab waits for ten rows.

In the filter test, "中国大陆" should now give four titles: 长街灯火, 雾港来信, 第七档案, 北纬四十度. Then I add a step that the old data could not support. Tapping "电视剧" in another group must stack on the region choice and leave only 长街灯火 and 第七档案. After that, tapping "美国" swaps only the region choice. The type choice stays, so the expected result becomes 星港守望者, not the film 红土地上的歌. Tapping "地区" clears the region but keeps the series filter, so the final count is four rather than ten. That final count is probably every series in the catalogue. It is what shows that clearing one group leaves the other group alone, which is the edge case I most want pinned.

For the notice, I stop seeding parameters in the test and let the app fetch them from the backend. The dialog should show "播放失败时请切换线路". After "确定", the stored notice code should equal the code from ConstantsSpHelper.getParameBeen(), not a literal 3. This keeps the test valid if the backend's code changes, and it proves the confirmed code came from the fetched parameters. I keep the assertion that confirming starts the next activity. The rest of the test, which checks that the same code is not shown again, still needs a look to be sure it does not depend on the old injected values.

I considered keeping a fixed local seed inside each test. That would duplicate the stub's data and drift from it. Reading what the backend actually serves is closer to production, and it matches how the other suites are moving: exchange rows, redeem codes that grant coins, recharge URLs built with the token, and ads that open by kind. All waits stay as waitFor on adapter size or on exact title lists. That way the asynchronous loads do not make the tests flaky.